The screens still refer to their strings by raw numeric resource IDs, for example the "more" action label and the flashcard hint that asks the user to try to recall the answer. Nobody can tell which text a call shows, and any resource regeneration that renumbers IDs would silently show the wrong text. Every string reference should use its named resource, and what is displayed must stay the same.

ScreenContent resolves two strings through E3.a_2.J with hard-coded integers. 2131558673 is the label of the Filled.MoreVert IconAction in the app bar. 2131558680 is the text shown in its own group when the card is not visible. These literals only match while the generated R class keeps those exact values. Because they are inlined, a renamed or reordered resource breaks nothing at compile time and simply shows other text. I will replace them with the fully qualified pl.amkbit.edututor.R.string.title_more and R.string.flashcard_try_to_recall. I qualify them with the package because this file already uses an unrelated short name R (R.l0_2, R.n0_2.a for the color scheme), so importing the app's R would clash. The same replacement belongs in the other screens: the photo progress and error messages, the kids quiz labels, and the chat editor, including comments that mention IDs.

The risk is mapping a number to the wrong name. I need to check each pair against the current R values before swapping, not guess from context. Nothing else changes: the composer groups, text style and flags stay as they are. A UI test should check that the overflow action's content description and the hidden-card hint still read the same localized text as before.